When the server returns an unexpected response, the client-side bottom code for it shares a key with "system not registered". The lookup then reports "系统未注册" instead of "应答异常", which misleads anyone diagnosing a failure. Each bottom code needs its own key so it reports its own message.

In GCCPCodeEnum.BottomCodeEnum, ClientErrorResOther is declared with key 3, the same key ClientUnregist already uses. The comment in the enum says both end up as 800003, and that the lookup returns the first one declared, ClientUnregist. So getCodeMessage can never produce "应答异常". The fix is to give ClientErrorResOther a free key. I will use 6, because 1 through 5 are taken by the earlier constants and 404 and 500 are the HTTP-mapped ones. I will also drop the comment about the collision, since it stops being true. I am not changing the lookup to prefer the later entry; that would only move the ambiguity elsewhere. I still need to check whether anything compares against the raw value 800003 to mean "response other". Such code would now have to expect 800006.

The test should hold for every constant, not just this one. I will loop over BottomCodeEnum.values() and assert that getCodeMessage(c.getKey()) equals c.getDes(). That way, any future duplicate key makes the test fail.